FirstActivity has built up small bits of dead and redundant code. The application object is fetched from getApplication() twice in a row. getSong() sets a local to an "unbound" string that is never returned on any path. Several handler.obtainMessage(...).sendToTarget() calls end in a stray double semicolon. UpdateConfig builds a concatenated name string that nothing reads. None of this changes behaviour today, but it makes the code harder to read and sets off IDE and lint warnings. The class should be tidied so every statement does real work and the behaviour stays exactly the same.

FirstActivity's setup code assigns myApp from getApplication() and uses it right away to build the NetWorker. A few statements later it assigns myApp from getApplication() again before creating DBfw. The second assignment has no effect. The same call returns the same instance, and nothing between the two assignments changes myApp. I only need to drop the repeated line and keep the first one, which feeds the NetWorker constructor.

In getSong(), the local s starts as "未绑定包厢". The comment says that when no FDBM is stored the method returns the unbound text without contacting the server. That path is inside the length() == 0 check, and the initial value of s probably never reaches it. Once past the checks, s is overwritten with "当前正在播放<" + song + ">!!!" and returned at once. So the initial value is dead, and the local serves only as a temporary. I can return the formatted string directly and delete the declaration. Before I do, I still need to confirm that the early-return branch uses its own literal and never read s. Otherwise deleting it would break compilation, which is the signal I am relying on. The compiler will flag any use I miss.

In the bind-box code, handler.obtainMessage(1, ...).sendToTarget() appears four times with a trailing ";;". These cover the two resID toasts, the connection-error toast built from R.string.conerror, and the save-error toast built from R.string.saveerr in the catch block. The extra semicolon is an empty statement. It is legal Java but looks like a typo, so I remove it in each place. In UpdateConfig, sName = sFDMC+sBXMC is computed and never used. The println that follows concatenates the two fields inline, so the local can go. myApp.setFDMC, setBXMC and the dialog dismissal are left as they are.

I considered going further, for example reworking getSong()'s branching or routing the debug printlns through Log. That would mix behaviour and style changes into what should be a purely mechanical cleanup, so I am keeping this to dead stores, a duplicate assignment and stray semicolons. The same cleanup is happening elsewhere in the project: AtvBXBD drops a throwaway String s, an unused Boolean bExitData, and HashMaps that were allocated only to be overwritten by dbfw.QueryInfo. NetWorker has a similar sRet initialization that is overwritten right away. Keeping FirstActivity consistent with those makes sense.

Nothing here should change what users see. A test, or a manual check, should confirm three things. First, getSong() with an empty FDBM still shows the unbound toast and returns what it did before. Second, with a bound FDBM it still returns the "当前正在播放<…>!!!" text built from the song field. Third, each bind-box path still posts exactly one toast message with the same resource ID. The project compiling with no new warnings is the main proof that the removed locals were unused.